The Room converter for the product preference settings column reads and writes its JSON through d_2, a class in the com.bumptech.glide package with unclear one-letter methods. Nobody can tell what it does. The converter should use a well-known JSON library directly, so the column's read and write behaviour is clear and stays as it is.

Today fromJson calls d_2.g with the Settings class, and toJson calls d_2.z. Each call sits in a try/catch. A failed read falls back to default Settings, and a failed write stores an empty string. I will call Gson().fromJson and Gson().toJson in their place and keep the catch blocks unchanged. The sibling converters get the same switch. Their list versions use d_2.q with an array class, so they need toMutableList. This one maps a single object, so it doesn't.

The edge case I care about is blank or empty input. Gson probably returns null there, and the return type is the non-null Settings. I expect Kotlin's null check to throw inside the try and land on the default, but a test should pin this down. The test should also cover a round trip and malformed JSON. I still need to confirm that Gson is on this module's classpath and that rows written by d_2.z parse the same way under Gson.